When a player taps login twice while the SDK is still initialising, an initialising dialog stays on screen even after the connection completes and the login goes through. Repeated taps should leave just one waiting dialog, and connecting should close it.

The method in UnionManager that shows the waiting dialog always builds a new ProgressDialog and assigns it to progressDialog. A second login tap while the first is still pending overwrites that field while the first dialog is still showing. When the connection arrives, only the dialog the field points to is probably dismissed, so the first one is orphaned and stays on screen. I prefer reusing the existing dialog over dismissing and recreating it: build a new one only when progressDialog is null or not showing, so the same instance is configured and shown again. That keeps exactly one dialog and avoids flicker. The existing activity null or finishing guard stays in place.

In UnionManagerLoginTest I extend the replay test. It calls um.login(act) twice before init completes, waits for LOGIN, checks that pendingAction is back to -1, and then uses ShadowDialog.getShownDialogs() to assert that no dialog is still showing.